On the other-config goods list, a failed "load more" leaves the list stuck. A non-success response, a network error, or a request failure leaves the footer loading indefinitely, and the next attempt skips a page. A failed page load should end the loading state, let the user retry, and request the same page again. The pull-to-refresh spinner should also stop when the server answers with a non-success response.

Right now the request callbacks in OtherConfigActivity only stop the pull-to-refresh spinner. onError and onFailure do that, but the branch for a non-success response only shows a toast, so there even the refresh spinner keeps going. None of these paths tell mGoodsAdapter's load-more module that the load ended. pageNo was probably already advanced before the request went out, so when a load-more fails the adapter footer stays in its loading state and the next attempt jumps past the page that never arrived.

I'll add one small helper and call it from all three failure paths. When isRefresh is false, it steps pageNo back by one and calls loadMoreFail on the load-more module, so the footer offers a retry for the same page. Gating on isRefresh keeps a failed refresh from changing pageNo. I also stop the refresh spinner in the non-success branch. A test should confirm that a failed load-more leaves pageNo unchanged overall and shows the fail footer, and that a failed refresh leaves pageNo alone.